The chat thread loads its two default icons by hard-coded numeric resource IDs. These numbers are only valid for one build, so any change to the resources can break the icons or make the decode fail. Icon loading should keep working as the app's resources change.

Right now ServiceChatThread passes the literal integers 2130837878 and 2130837718 to BitmapFactory.decodeResource for cBitmap and mBitmap. It then scales each bitmap to owner.utils.iconSize via dpToPx. Those integers are whatever aapt assigned in one particular build. Once drawables are added or removed, the IDs can point at a different drawable or at nothing. decodeResource can then return null, and createScaledBitmap would probably fail on it. The fix is to reference the drawables symbolically through the generated com.zensavo.R class, as R.drawable.default_img and R.drawable.zaltetro_ic_sex_female. That needs an import of com.zensavo.R. I am not looking the IDs up by name with getIdentifier, because that trades the compile-time check for a runtime lookup.

The scaling logic stays exactly as it is. MyInfoServiceChatThread has the same two literals, so it gets the same edit. Other files probably have them too and still need a search. A test should decode both resources and assert each result is non-null, and that scaling produces equal dimensions for both icons.